The express loan create screen's binding class exposes its views under names the fragment does not use. The fragment refers to `lottieAnim`, `nextBtn`, `loadingLayout` and `subTitle`, but the binding offers `animationView`, `button`, `loadingView` and `titleText`, so the screen does not compile. The binding's public field names need to match what the fragment expects so the screen builds and works again.

Right now `FragmentExpressLoanCreateBinding` has public fields `animationView`, `button`, `loadingView` and `titleText`. The fragment uses `binding.lottieAnim`, `binding.nextBtn`, `binding.loadingLayout.loadingView` and `binding.subTitle`. The cause is a name mismatch on the binding side, not in the fragment. The fragment is moving from `viewBinding` to `binding` and from `requireMainActivity()` to `mainActivity` anyway, so the names it uses are the ones to keep. The fines pay and powerfull pay bindings are getting the same kind of renames: `loadingLayout`, `nextButton`, `summary`, `selectedCardLayout`. That suggests the project is settling on a shared naming scheme.

I'll rename only the public fields and leave the private constructor's parameter names as they are, since only the fields are visible to callers. `buttonContainer`, `footerText` and `appBar` already match and stay unchanged. Anything else that reads the old field names, probably other fragments or layouts, still needs a grep before I'm done. Note that `loadingLayout` is a `LoadingViewBinding` whose own `loadingView` field the fragment reads, so that nested name must not change. The real check is that the fragment compiles. A simple screen test that inflates the fragment and reaches `nextBtn` and `lottieAnim` would lock this in.